The logging calls in the AAA managed-object classes pass their log category as a bare integer, for example 4, 8, 128 or -1. Nobody reading or grepping the code can tell which subsystem a message is filed under. Renumbering a category would also quietly send messages to the wrong place. I want every logging call in these classes to name its category in a way a reader can understand and a search can find. The log behaviour itself should not change: each message goes to the same category it goes to today, with the same text and the same exception.

Today the template and user classes in this package call AesLogImpl.getInstance() with throwing, error1, trace1 and similar methods, and the first argument is a raw number. In GuestUserTemplate, isApplicableContainer uses 4. The WLAN lookup failures in createInstanceForContainer and reApplyTemplateToInstance use 8, and so does the catch in addGuestUserControllerMapping that rethrows as InternalException COMMON-1. The container-list failure uses error1 with 128. The sibling classes follow the same pattern, and one info call passes -1. These numbers are category bit values, probably owned by the logging interface. Repeating them as literals means the meaning lives only in the reader's memory.

AesLog already appears to define named constants for these categories, so I'll import com.lorrono.common.logging.AesLog and replace each literal with the matching constant. The mapping is 4 to LOG_OBJ_MGR, 8 to LOG_CONFIG, 128 to LOG_GENERAL and -1 to LOG_ALL. I'd rather use the existing interface constants than add private static finals in each class. Per-class copies would duplicate the numbers again and could drift. I'll still confirm in AesLog that each constant holds exactly the value it replaces. If any one differs, messages would move to another category, and this cleanup must not change behaviour. Only the first argument changes. Message strings, method names, toIdString() and the exception objects stay as they are, and so do the surrounding catch logic and rethrows.

The same substitution is needed in MacFilterTemplate, the guest user class, MgmtUserAuthTemplate, and likely other classes in the package that still pass literals. A grep for AesLogImpl calls with a numeric first argument will find those. There's little for a test to pin down in behaviour. The useful check is that compilation succeeds and that a call such as the failure logging in isApplicableContainer still reaches the object-manager category. Asserting AesLog.LOG_OBJ_MGR == 4 and LOG_CONFIG == 8 would lock in the equivalence.